Two problems in the community need request view model. Every time the view is entered, the bottom navigation bar collection starts another collecting coroutine, so collectors pile up over the screen's life and keep reacting to the same changes. Separately, after a location fix arrives, the screen is meant to wait 30 seconds and then return to its loading state and clear the timeout flag. That reset never happens, because the wait is cut off by the 3 second location timeout. Only one bar collector should be live at a time, and the 30 second reset should actually run in both location paths.

`setSelectedBottomNavBar` calls `viewModelScope.launch` and collects a `combine` of two flows that never completes. The view-entry handler calls it again each time, and the comment there already admits this starts another collecting coroutine. `viewModelScope` lives as long as the view model, so every re-entry adds a collector that runs alongside the earlier ones. I could start the collection only once at init, but the view-entry call looks intentional as a refresh. So I keep the call and hold the launched coroutine in a `Job` field. Each call cancels the previous job before launching the new one. Calling it the first time with a null job is fine. I also need to update the view-entry comment to say the collector is replaced.

In `getCurrentLocation`, everything sits inside `withTimeoutOrNull(3000)`, including the `if (!isLoading.value) { delay(30000) ... }` branch. Even when a fix lands quickly and the collect returns, the 30 second delay is still inside the 3 second window. The timeout cancels it, so `isLoading` is never set back to true and `isTimeout` is never reset to false. The existing comment even says the wait never finishes. The later location function has the same structure and the same flaw.

The fix is to move the reset branch out of the timeout block in both functions, after the existing `if (isLoading.value) isTimeout.value = true` check. The two checks are mutually exclusive on `isLoading`. With no fix, loading stays true, so the timeout is raised and the reset is skipped. With a fix, loading is false, so the timeout is skipped and the reset runs for the full 30 seconds. One thing I notice is that the reset branch only ran if the location flow's `collect` returned within the window. Now it also runs when a fix set `isLoading` false but the flow was cut off by the timeout. That seems to match the intent of the comment "A fix arrived within the time limit". The reset still runs in `viewModelScope`, so clearing the view model cancels it. I'll trim the timeout comment so it no longer mentions the 30 second wait.

Tests should run on a test dispatcher with virtual time. Calling `setSelectedBottomNavBar` twice should leave only one active collector, so a single upstream change produces one reaction, not two. For location, a fix emitted before 3 seconds should give `isLoading` false, then true with `isTimeout` false after 30 more seconds. No fix within 3 seconds should give `isTimeout` true and no later reset. I need the same cases for the second location function.